This registry still builds its lookup tables through small in-house helpers: a pair factory in `os` and a list factory in `collect`. Other registry classes are being moved onto the Kotlin standard library's pair and list builders, and this one should match them. The three tables must keep exactly their current contents and order, including the duplicate string entries. The point is that every registry builds its tables the same recognisable way. Once nothing depends on the odd helper packages, they can be dropped.

`TypeRegistry` currently fills three static fields at class load. `_typeMap` maps six classes to four-character codes. `_deepMap` maps four of those classes to one-element lists of `net.almenex.cache` types. `_strRefs` holds ten short strings with repeats. Every pair goes through `PairFactory.of`. Every single-element list goes through `ListFactory.single`, and the string list goes through `ListFactory.fromArray`. The maps themselves are assembled by `CollectionMapsKt.mapOfPairs`. The Javadoc notes that only the first six `_typeRefs` classes have entries, and that stays accurate because the keys are unchanged.

The need here is consistency rather than a bug. The sibling classes I am converting use different spellings of the same helpers, such as `PairMaker.pair`, `ListFactory.listOfItem`, or the unclear `s_2.a`, `p_2.e` and `g0_2.i`. All of them are being replaced with `TuplesKt.to`, `CollectionsKt.listOf` and `MapsKt.mapOf`. Those are the plain Kotlin stdlib entry points as seen from Java. Using them here removes the imports of `os.PairFactory` and `collect.ListFactory`, and the file reads the same as its neighbours.

I am deliberately keeping `CollectionMapsKt.mapOfPairs` for the maps rather than switching to `MapsKt.mapOf`. Some of the other converted files do switch, but `DeepTypeChecksum` keeps `mapOfPairs`, and this file already imports it from `app.collect`. Changing the map builder would widen the change for no gain. It could also alter iteration order or mutability if `mapOfPairs` differs from `mapOf` in ways I would still need to check. For the lists, the single-argument `CollectionsKt.listOf` yields a one-element list. The array overload takes the `String[]` as its vararg, so I can pass the existing `new String[]{...}` literal unchanged.

The edge cases are about preserving what the helpers did. `_strRefs` contains duplicates such as "M_dhk_C" and "R_dhk_F" twice. `listOf` keeps duplicates and insertion order, so its size and sequence should match what `fromArray` produced. The old helpers probably returned similar read-only lists, but I have not confirmed whether any caller mutates these collections. If one does, a stdlib list could throw where the old one did not, so that needs a look. Generic inference for `Map<Class<?>, List<Class<?>>>` also has to hold. `TuplesKt.to` returns `Pair<A, B>`, and `listOf(X.class)` infers `List<Class<X>>`. I need to confirm javac accepts this against the declared wildcard types, as it evidently does in `DeepTypeChecksum`.

Beyond this file, the remaining references to `os.PairFactory` and `collect.ListFactory` need to be found and converted before those helpers can be removed. The build must have the Kotlin stdlib on the compile classpath for Java sources. A test should pin down the exact contents of all three tables after class initialisation. `_typeMap` should have six entries with the listed codes, and `_deepMap` four single-element lists with the expected classes. `_strRefs` should have all ten strings in their current order, duplicates included. Any hash or checksum derived from these tables should also be checked to confirm it comes out unchanged.